The failure callbacks in the node data provider tasks call their second and third parameters `str` and `str2`. That hides the fact that they carry an error code and an error message, which makes the logging and forwarding logic harder to read. Give them meaningful names across these listeners, with no change in behaviour.

In StaredConversationRefreshTask, the anonymous listener's onFailure receives (obj, str, str2). It casts obj to Void and logs str and str2 under the "NodeDataProvider" tag. It then calls NodeDataProvider.finishLoading on the request's provider and forwards the same three values to request.listener if one is set. Nothing in the names tells a reader that str is the error code and str2 the message. The message-load-more path makes that clear, because it prints str after ",errCode = " and str2 after ", errorMsg = ".

I'm only renaming the two parameters to errorCode and errorMsg and updating their uses in the log call and the forwarded onFailure call. The cast, the finishLoading call and the null check stay exactly as they are. I'm not touching the obscure utility class names, since those are a separate concern. For consistency, the same rename goes into the sibling tasks and listeners: RefreshTask, ConversationLoadMoreListener, ConversationLoadMoreTask, MessageLoadMoreTask, NodeCollectCallback and AccountLoadListener. No test can show a difference beyond a clean compile, because the argument order and values stay the same.